The page-load continuation and the catalog page loader read the suspension marker through `i10.COROUTINE_SUSPENDED`, an unclear helper reference. They should use the standard Kotlin coroutine marker directly. The code then reads clearly, and suspension checks rely on the same value the coroutine runtime returns.

In `PageLoadContinuation.invokeSuspend`, `coroutineSuspended` is taken from `i10.COROUTINE_SUSPENDED`. `IdlixCatalogPageLoader` compares the result of `source.lock(this)` against that same field by identity and returns it when suspended. The name `i10` is unclear. These `===` checks only work if that value is the exact object the coroutine machinery returns on suspension. Pointing at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes the indirection and ties the checks to the real marker. Re-exporting it through another local holder would only keep the problem.

`returnValue` still starts as `CoroutineSingletons2.INSTANCE`. I am leaving that alone here, though it probably deserves a look later. Other files that reference `i10` need the same import and replacement. After that, `i10` may be unused, and I should check before removing it.

A test should drive a suspending `lock` and check that the loader returns the marker and resumes with `activeSource` set. It should also run one non-suspending path.